When a user opens the daily module from the module screen, the list arrives as a plain page of tasks. It should show today's card first, then the earlier days, each grouped under its month. Without that, the daily module loses its calendar layout, and users cannot easily tell which painting belongs to which day.

PagedListCallback marks collected ids on a page of tasks, then hands the page to the activity's paintingTaskAdapter. In both places where the module screen's list is delivered, it calls submitList, then showTaskList, and returns. submitList takes the page as-is, so the daily module's adapter never gets to lay the tasks out by day. For mode 0, the module screen's list, I will pass the page through updateOriginList instead. The adapter uses that entry point to build its day layout. Other modes keep submitList, so paged lists elsewhere are unaffected. Swapping the adapter to intercept submitList itself would also change those other screens, so I prefer to branch here. I also need to update the class comment to describe the split.

The isDestroyed check and the null-adapter guard stay in place. Modules other than the daily one also go through mode 0, so updateOriginList probably has to behave like a plain list for them. That still needs a look in TaskListAdapter. A test should open ModuleDetailActivity for the daily category. It should assert that position 0 is a DailyTodayViewHolder, and that position 1 is a CalendarDayHolder whose monthLabel is visible.